The API client classes each hard-code the full server address, port and service path into every endpoint URL. In this class there are twenty such strings, split between two service paths (LaiBa and HuaBa). Some other API classes even point at a different host than this one. Moving the app to another server, or to a test environment, means editing dozens of literals by hand, and it is easy to miss one and end up talking to two servers at once. The server location should be defined once and shared by every client, and the endpoint paths and behaviour should stay exactly as they are.

Right now every constant in LaiBaApi, from LOGIN_URL through GET_COUPON_URL, is one complete literal holding the scheme, host, port, the WuFanSrv context and then either LaiBa/ or HuaBa/ followed by the endpoint name. Most of them sit under LaiBa/. The five address endpoints, DEFAULT_REC_URL, REC_LIST_URL, REC_UPDATE_URL, REC_ADD_URL and REC_DELETE_URL, sit under HuaBa/. Nothing ties these strings together, so the server location is repeated twenty times in this file alone.

The real problem is duplication across the whole http package. SchoolApi, VersionApi and CanteenApi use the same host as this class. AdApi, DeliveryApi and OrderApi build their URLs from a different host. That split is exactly what happens when each class owns its own copy of the address. I want one place that defines the two service bases, with every client building its URLs from there.

I'll add a small ServerUrls holder in the app's root package with two constants, LAIBA_URL and HUABA_URL. Each one is the full base, including the trailing slash, for its service path. Each endpoint then becomes a base plus its bare name, such as ServerUrls.LAIBA_URL + "login". I prefer two service-level bases over a single host constant, because then no class has to spell out the context path or the LaiBa/HuaBa segment again. I also prefer them over reading the host from resources or a Context at runtime. Keeping them as plain static finals lets the URL fields stay static final, with no change to how the request methods use them.

The main thing to get right is the mapping. The five rec_ endpoints must use HUABA_URL even though they live in LaiBaApi; putting them on the LaiBa base would send them to the wrong service. The endpoint suffixes have no leading slash, so each base has to end with one, or the segments run together. The spellings of the endpoint names must stay exactly as they are, odd ones included, since the server matches on them. The Chinese comments beside each constant stay unchanged. Because the bases are compile-time constants, javac inlines them into each class. That is fine inside one app build, but it means every client must be rebuilt whenever the base changes.

This class needs the ServerUrls import and the twenty constants rewritten. The same treatment goes to SchoolApi, AdApi, DeliveryApi, VersionApi, OrderApi, CanteenApi and whatever other API classes still carry literals. For the classes that were on the other host, which base value to pick is a deliberate choice, and I need to confirm it is the intended server. SchoolApi, VersionApi and CanteenApi also move their calls from HttpHelper.execute to HttpHelper.execute4. Whether the request methods in LaiBaApi need the same switch still needs a look. I'll also search the project for any leftover hard-coded host strings.

A test should check that each URL constant equals the expected base plus its endpoint name. In particular it should check that the rec_ URLs resolve under the HuaBa base and that everything else in this class resolves under the LaiBa base. It should also check that no URL contains a doubled or missing slash at the join. A grep-style check that no class in the http package still embeds a host literal would catch regressions.